The create-wallet screen's preview singletons no longer match the current UI models. They still build `CreateWalletUIState` with `uiList`, `buttonTitle`, `savingWalletItem` and `keyboardVisible`. They build `HeaderUIItem` with `title` and `WalletNamespaceUIOption` with `id` and `firstIcon`. The screen content is passed `onEvent`. The mapper and the rest of the feature now use different property names, so these previews are out of step. They should match the current model and screen signatures so the module builds and the previews render again.

The composable singletons for `CreateWalletScreenContent` hold two preview lambdas. The first builds a populated state with a header, spacers, a subtitle and two namespace options. The second builds an empty list with a saving-wallet loading item. Both use old argument names. The mapper now builds `CreateWalletUIState` with `items`, `mainButtonTitle` and `isMainButtonEnabled`. It builds `HeaderUIItem` with `titleStr` and `WalletNamespaceUIOption` with `walletCoinRaw`, `isSelected` and `icon`. The `WalletNamespaceItem` singletons are being moved to `walletCoinRaw` and `icon` the same way. So I rename the arguments here to match: `items`, `titleStr`, `walletCoinRaw`, `icon`, `mainButtonTitle` and `savingWalletUIItem`. The screen's callback becomes `action`, which probably fits the `CreateWalletAction` type the screen now imports.

The `keyboardVisible = true` argument in the second preview has no counterpart I'm sure of, so I drop it rather than invent a field. One thing to check is the positional `false` passed second to `CreateWalletUIState`. It must still line up with the constructor's second parameter after the renames. That is probably `selectWalletVisible` or a similar boolean, and I need to confirm this against the class. I keep everything else in the previews the same, including the text and the `ic_ether` drawables. There is no real logic to test here. The check is that the module compiles and both previews render with the header, the two namespace options and the saving loader.